Fragments such as the schedule tab screen get their host activity through an oddly named accessor, getActivity_2(), instead of the standard getActivity(). This makes the liveness checks and tab binding hard to read and inconsistent with normal Android code. Fragments should use the standard accessor throughout.

In onPagerItemListCallback, ScheduleV2Fragment returns early when getActivity_2() is null or its activity is finishing. Otherwise it passes that same activity, along with mViewPager, the child fragment manager and the pager list, to mLayoutScheduleTitle._bindTarget. Where the name getActivity_2 comes from is unclear. I want the standard getActivity() here. What getActivity_2 actually returns still needs a check, so I can confirm the switch keeps the same null and isFinishing semantics. I am keeping the guard structure and the early returns as they are. I am not merging the two checks into one condition as DiscoveryV3Fragment does, so only the accessor changes.

The same rename has to be applied consistently everywhere getActivity_2 appears. That includes DiscoveryV3Fragment, CommunityV3Fragment, ScheduleMainFragment, WarTeamV3Fragment, MatchCommentLoginFragment and the handlers in BaseLXListFragment, so nothing is left mixed. A test should show that when the callback fires with no activity or a finishing one, the tabs are not bound. With a live activity, _bindTarget should receive that activity.